The course list fragment in the live module looks up its layouts and strings through the `LiveResources` wrapper rather than through the module's own generated resource class. Several live and order screens are meant to stop depending on these hand-kept wrapper classes. For this fragment, every layout and string it uses should come from the module's generated resource IDs. Nothing visible should change: the page layout, empty view, list items, top divider header and load-more error message must stay exactly as they are now.

Today `MvpCourseListFragment` gets its IDs from `LiveResources.Layout2`. It uses that class for the fragment layout, the empty-view layout, the `item_live_course_new` row handed to `ChatAdapter`, and the `live_list_top_divider` header. It uses `LiveResources.Strings.load_more_tips_error_info` for the load-more failure text. The wrapper adds a layer that has to be kept in step by hand, and its nested class names are uneven. This fragment uses `Layout2`, the search fragment uses `Layout`, and the home page fragment uses a lowercase `layout` and `id`. Moving to the module's generated `R` class removes that layer and makes the IDs the build already produces the single source.

I'm swapping each reference for the same name under `R.layout` or `R.string` and dropping the `LiveResources` import. Resource names stay the same, so the same XML is inflated and the same text is shown. The rest of the file is untouched. The divider is still inflated with a null parent, so its XML root layout params are still not applied. The load-more error is still raised only when `loadMore` is true and `loadMoreContainer` is not null. The `R` reference probably resolves without a new import because the fragment likely sits in the live module's package, but I need to confirm that, since the order module needs an explicit `com.sollevia.order.R` import.

The other live screens get the same change, including the search and home page fragments. I need to check whether anything else still uses `LiveResources` before deciding what happens to it. A test should check that this fragment inflates its layout and empty view, that the list shows the divider header and course rows, and that a failed load-more shows the same error string as before.